Red dots that come from the core as the digital style (a count such as "7") do not show a number in the WeMeet red dot view. The count needs to appear in a text view inside the red dot layout, and it has to work for both the common and the WeMeet layouts. Data sent for a different path should still be ignored, so no stray count shows up.

Today RedDotViewBinding holds the root FrameLayout, which also serves as the container, plus redDotImgView and redDotText. Its bind() looks up only those child ids and throws a NullPointerException that names any id it cannot find. There is no reference to a view that can show a digital count, so a style-2 update with content text like "7" has nowhere to go. I want the binding to expose a new TextView, digitalRedDotTv. I will look it up in bind() the same way as the other views, with ViewBindings.findChildViewById and the same missingId break, and pass it through the constructor.

The catch is that bind() is shared by both red dot layouts. So both the common XML and the WeMeet XML must declare a view with that id, or bind() will throw for whichever layout lacks it. I will update the comment on bind() to say so. The view itself, probably WeMeetRedDotView, then has to fill in the text and set the visibility when style is 2 and is_show is true. It also has to keep dropping data whose path differs from the one set through setRedDotPath. The tests should check two things under Robolectric. First, matching-path digital data makes the text view VISIBLE and shows "7". Second, data for another path leaves the text empty.